When a PDF carrying an embedded XML attachment, such as a ZUGFeRD invoice, goes through PDF/A-3b conversion, the result has to register that attachment in the catalog's associated-files (AF) entry. The converter cannot know the attachment's MIME type. In that case the file should still verify with exactly one remaining finding, the missing MIME type, rather than several failures or a silently invented type.

I need a regression test that pins down how the PDF/A-3b conversion treats embedded files. I build a faulty PDF and embed "ZUGFeRD-invoice.xml" with `addEmbeddedFile`. I save and reopen it, then run `PDFA_3_B_Conversion` with default `PDFAConversionOptions` through `VerificationRunner.verify`. I save the converted document and verify the output again with `PDFA_3_B_Verification` on a fresh open.

The expectations are specific. The catalog must now hold an "AF" key, so the conversion names the attachment as an associated file. The re-verification must report exactly one result, with detail "Embedded File Stream missing MIME type entry". Together these show that conversion fixes every other issue in the faulty input but deliberately does not guess a subtype from the file name or content. Assuming "text/xml" from the extension would be tempting, but it could mislabel a file and hide the missing information from the user. I still need to check whether the conversion adds the AF entry itself, or whether that behaviour is missing and has to be implemented alongside this test.